The code uses bare magic numbers where the platform provides named constants. One example is the check in MenuActivity that adds the blur-behind flag to the dialog on devices older than API 11. Literals like this hide their meaning. The numbers should read as what they stand for, with behaviour unchanged.

In MenuActivity the dialog setup clears the dim amount. It then adds FLAG_BLUR_BEHIND only when Helper.getSdkInt() is below 11. The 11 is the Honeycomb API level, but nothing in the line says so, and the check reads as arbitrary. The other activities and Helper have the same problem with visibility values 4 and 0. I am replacing those with View.INVISIBLE and View.VISIBLE in the same pass. Here I compare against Build.VERSION_CODES.HONEYCOMB, which has the same value 11, so the strict less-than boundary stays the same. The only other edit this file needs is the android.os.Build import.

I am keeping the comparison on Helper.getSdkInt() rather than reading Build.VERSION.SDK_INT directly. That helper probably exists to read the SDK level in a way that works on old releases, so swapping it out is a separate decision from this cleanup. Nothing should change at runtime. A check worth keeping is that API 10 still gets the blur flag and API 11 does not.